Dying leaves the hero in a broken state. After a full reset the hero can come back still stunned and unable to act. In both death outcomes the respawn does not behave like a real arrival in the church or the village. Death should bring the hero back cleanly: awake in the church after a reset, or starting again in the village when health and magic are restored.

In the death case of the idle handler, the full-reset path clears the enraged and shielded flags. It empties the item bags, calls game.menuPanel.setState((byte) 2), resets move step and stats, and places the hero at 120, 164. The other path restores hp and mp, refreshes max health, and calls setState((byte) 1). The stunned flag is never cleared, so a hero who dies while stunned respawns stunned. setState is a raw state switch: re-entering the current state does nothing, and fadeTimer and the snapshot keep their values. That probably explains why respawning into the state already active feels like no transition at all.

I'll route both paths through game.menuPanel.enterLevel so death uses the normal level-entry path. I'll also make setState private on GameWorld so callers can't bypass it again. Boss and Spell code are being touched in the same pass and still need a check. I'll reset stunned only in the full reset, and update the comment to say church versus village. A test should kill a stunned hero and assert he respawns unstunned in state 2. It should also check the tick-restore path lands in state 1 with needsInit true.